If the user presses back on the launcher screen while the splash countdown is still running, the app still goes on to open the next screen later. Backing out of the launcher should stop it there, with no screen opened once the countdown would have ended.

When privacy has already been agreed, LauncherActivity probably starts a countdown or delayed task that later starts the next activity. Pressing back finishes the activity, but the pending countdown probably keeps running and fires after destruction. It then launches a screen the user has already walked away from. The fix belongs in the launcher's lifecycle. Whatever schedules the jump has to be cancelled when the user backs out or the activity is destroyed. Checking isFinishing only at fire time would miss some cases, so cancelling the timer itself is cleaner. That code still needs a look to confirm how the delay is scheduled.

The test sets privacy to agreed through SharedPreferencesUtil.setArgeePrivacy and builds the launcher with setup(). It calls onBackPressed, then runs pause, stop and destroy. It sleeps and idles in a loop, 150 times at 20 ms each, so that any real-time or looper-based countdown gets its chance to fire. It then asserts that getNextStartedActivity is null.